Every data-access class that opens the greenDAO session holds it through the concrete generated type DaoSession2. The name says nothing about what the type is, and it ties each caller to one generated class. The cloud-disk local store, the contact index caches, the recent-mail-contact saver and the org-key and public-service managers all depend on it directly. I want every caller to hold the session through the general session abstraction that DbManager.getDaoSession() hands out. Behaviour should stay the same, and callers should stop being tied to a specific generated session class.

Right now each caller does the same thing: it calls DbManager.getInstance().getDaoSession(), stores the result in a DaoSession2 local, checks it for null, and then gets a DAO from it. In this file that pattern runs through syncDirFiles, searchByName, queryDirFiles, and three Runnables posted to mainHandler that look up entries by FileId, ParentDirId and OrgId. Other modules repeat it: the Flagged, FlaggedOrg, Group, Org and Service index caches, RecentContactSaver, DbOrgKeyManager and DbPublicServiceManager.

The problem is naming and coupling, not logic. DaoSession2 is a concrete generated class with an unclear name. Every caller imports it from com.belrebex.core.db.generator, so any change to how the session is generated or named spreads to all of them. The session type should be BaseDaoSession, and getDaoSession() should return it. That way callers depend on one stable name.

I considered keeping DaoSession2 and adding a typedef-like alias, or having callers cast the result. Java has no aliases, and casting would keep the coupling. The cleaner way is for DbManager.getDaoSession() to declare BaseDaoSession as its return type and for every caller to use that type. That part of DbManager and the generator package is not in this file, so I still need to confirm that BaseDaoSession exists and that getDaoSession() is declared to return it.

The main risk is the set of accessors. Callers use getDiskFileEntityDao(), getRecentMailContactDao(), getFlaggedDao(), getFlaggedOrgDao(), getGroupDao(), getDepartmentDao(), getServiceDao(), orgKeyDao() and publicServiceDao(). BaseDaoSession has to expose all of these with the same signatures, otherwise the callers won't compile. The naming is mixed: some accessors use a get prefix and some don't. I'll keep it as it is for now so the change stays purely mechanical. The null checks remain as they are, because getDaoSession() may still return null when no session is open. The comment in this file says syncDirFiles does nothing in that case. The `final` modifiers on the searchByName and queryDirFiles locals stay as they are.

Besides the files I'm touching, I need to search the whole project for any remaining DaoSession2 references: imports, fields, method parameters and any code that builds the session. The build won't pass until none are left, or until DaoSession2 is kept as a subtype during a transition. I also need to check the greenDAO generator configuration, if that is where the session class name comes from.

Since nothing about behaviour should change, compiling the project is the main check. Beyond that, a test for this file should cover three things. syncDirFiles and queryDirFiles should write and read back entries for a given parentId, type and current OrgId. searchByName should return matches. Every method should quietly do nothing, or return an empty list, when the session is null. Similar smoke tests for an index cache's onLoad and for DbOrgKeyManager.query would confirm that the new type exposes each DAO accessor.